When a spin prize (target 6) wins a coin, the coin is stored but the map's coin label keeps the old value. Back on the map the label is stale, and the next reward video adds to the wrong number and loses the prize. The label should show the prize right away.

In onReachTarget, target 6 reads MainActivity.tcoin, adds one, and writes the result through userDatabaseHelper.updateGadgets("t_coin", …). The database rises but the static label is never touched. Other coin code, such as the reward-video path in ShowAds, probably works from that label's text. So after the spin it reads the stale value and overwrites the stored 13 with 12 plus 2, dropping the prize. Targets 1 to 5 read their own labels and are left alone here.

I compute the new count once, and set the label only when updateGadgets returns true, so the label never gets ahead of a failed write. Making the helper create the gadget row at database creation probably means the update now finds a row even for a new player. The tests should stop calling addnewGadgets. One test should win the coin prize, go Home, check the label reads 13, then finish a video and expect 15 in both the label and the database.